Across the app's list screens, the error/empty overlay's state is set with bare integers such as 2, 4, 5 and 1. Readers cannot tell from the call site whether a value means loading, hidden, empty or network error, and a mistyped number compiles without complaint. We want every call site, including this feedback list, to name the overlay state it means, so the code reads on its own and stays consistent between screens. What users see should not change at all.

This feedback list presenter drives mErrorLayout with magic numbers. With no card or query ready it hides srl and sets 5. The retry click handler sets 2 and then calls initData. loadFeedbackList sets 5. showFeedbackList sets 4 when the list has items. On an empty page it sets 5 if pageNo is 1, and otherwise 4 together with adapter.setLoadState(2). Only the surrounding visibility toggles and comments hint at what each number means, and the same guessing repeats in OpinionsActivity, LockersMainActivity, NewNotificationMainActivity, FunctionRoomListActivity and UserCardsActivity.

EmptyLayout already exposes named constants for these states. I map 2 to NETWORK_LOADING, 4 to HIDE_LAYOUT and 5 to NODATA_ENABLE_CLICK, and 1 to NETWORK_ERROR where it occurs, such as in OpinionsActivity. I reference these constants directly instead of adding per-screen wrappers or a local enum. Wrappers would scatter yet another vocabulary across the screens, while the constants sit right next to setErrorType, where anyone reading the layout will look. I still need to confirm that each constant really holds the value it replaces, because the whole point is identical behaviour.

The adapter load-state arguments, setLoadState(1) and setLoadState(2), stay numeric here. They belong to the adapter, not EmptyLayout, and are out of scope. Any other screens calling setErrorType with literals need the same treatment so nothing is left half-converted. A test only needs to confirm that each path still ends in the same overlay state. That means empty first page gives the no-data state, an empty later page hides the overlay, a non-empty list hides it, and retry shows loading before reloading.